Several identifiers across the app are misspelled: "Resulution" and "heigth" in the screen-resolution helper, "Avaiable", "Inteval", "OFFERSS", "LEY", "Lastdate". These typos make the code harder to search and read. The names should be spelled correctly while the app's behavior stays exactly the same.

In SAAltApplication the private helper that builds the "WxH" string for the GA_SLOT_5 custom variable is named getScreenResulution, and its local variable is heigth. It reads width and height from the default Display and formats them with "%dx%d". Nothing about its output is wrong. Only the names are misspelled. I'm renaming the method to getScreenResolution and the local to height. The helper is private, so the only caller I need to update is the GAsetCustomVar call in this class. The format string, the "resolution" label and the visitor scope do not change.

This is part of a wider spelling cleanup. isNetworkAvaiable, getDefaultUpdateInteval, INTENT_ACTION_OPERATOR_OFFERSS_CHANGED, getLastdate and OPERATOR_LIST_LEY get the same treatment in other classes. Those are public or static, so any remaining callers elsewhere probably still need updating. The broadcast action string values and the "list.key" cache key keep their text, so receivers and stored data keep working. There is no behavior to test. A clean compile is the main check.